The shared helpers this lesson-list fragment depends on have been renamed across the project. Those helpers cover double-click guarding, play-position lookup, download checks, live/playback classification, the page-state check, and the two bottom-sheet builders. The fragment still calls the old names, so it no longer matches the rest of the codebase. It needs to be brought in line with the current helper APIs. Its behaviour must stay exactly the same: fast-click suppression, resume position, local playback of downloaded files, auth type 1 versus 5, and the document and download sheets.

Today the fragment is written against helper names that the surrounding code no longer uses. The item click is guarded by `DoubleClickGuard.isFastClick()`. The resume position comes from `LessonStatusManager...getPlayRecord` in two places: the Xiaoyu authorization callback and the playback branch of `handleLesson`. Downloaded lessons are detected with `LessonFileUtils.isDownloaded` and located with `getLocalPath`. The auth choice branches on `AppUtil.useRecordAuth` and `useTokenAuth`. `showDocuments` bails out on `isPageUnavailable()`. The two bottom sheets are configured through builder methods like `setItemListener`, `setPackageId`, `setShowMenu`, `setLessons` and `setDownloadStatus`. Sibling classes such as `CourseTableActivity` and `AllLessonActivity` are moving to the new vocabulary at the same time. For example, `AllLessonActivity` now calls `addLessons` on the lesson sheet builder, so this fragment has to follow or it stops compiling.

The cause is purely naming drift. I treat this as a call-site update, not a behavioural change, and I map each old name to its current counterpart. `isFastClick` becomes `isFastDoubleClick`. `getPlayRecord` becomes `getLastPlayCurrent`. `isDownloaded` and `getLocalPath` become `isLessonDownloaded` and `getLocalFilePath`. `useRecordAuth` and `useTokenAuth` become `isLiveNow` and `isPlayback`. `isPageUnavailable` becomes `isActivityFinishing`. On `BottomListSheet.Builder`, the renames are `setListener`, `setPdfPackageId`, `setPdfPackageName`, `setSelectable` and `addLessons`. On `DownloadBottomSheet.BottomListSheetBuilder`, they are `setTag` and `setMode`.

I considered leaving deprecated aliases under the old names in the helpers so this file could stay untouched. That would keep two vocabularies alive, and other callers are already switching. Updating the call sites directly is cleaner. I also keep the arguments and ordering of every call unchanged. The play record is still fetched by `lesson.getLesson_id()` alone in this fragment, and I don't touch the key scheme. `CourseTableActivity` has its own comment about a course-plus-lesson key, and that is a separate concern.

The renames I need to confirm rather than assume are the semantic-looking ones. `isLiveNow` and `isPlayback` must select exactly the same lessons as the old record-auth and token-auth predicates. Otherwise a lesson could get auth type 5 instead of 1, or match neither branch and leave the loading dialog showing. `setSelectable(true)` must mean what `setShowMenu(true)` did. `addLessons` on a freshly built sheet should be equivalent to setting the list, since nothing was added before it, but I still need to check it. `setTag` on the download sheet must carry the PDF package id the same way, and `setMode` must accept the download status value. `isActivityFinishing` must guard the same condition, so no sheet is built on a dead page.

Nothing else in this file changes. The `video_info` and `courseName` extras remain. So do the network check, the `LiveRoomLauncher` early returns, and the `ArrayList` cast for sub-files. Other files that reference the old helper names need the same treatment, but that belongs with the helpers themselves.

A test should pin down a few behaviours. Two rapid taps open a lesson only once. A lesson with a stored position launches Xiaoyu or playback with that position. A downloaded lesson starts playback with its local path set. A live lesson authorizes with type 1 and a playback lesson with type 5. The document picker shows selectable items carrying the package id and name. The download sheet opens with the lesson's current download status. Compilation of this fragment against the renamed helpers is the first check.